On the shop service detail screen, the favourite button gets out of step after the user taps it. After a successful add ("收藏成功") or remove ("取消收藏"), only a toast appears. The icon keeps its old look and the remembered favourite state never changes. So a second tap repeats the same action instead of undoing it. The button should switch immediately after each successful add or remove.

Right now `isCollect` is set only from the last favourites load, and the comments on the field and in `onClick` say exactly that. `onClick` on `R.id.collection_image` uses that flag to pick between `sendDCDelete()` and the add request. In the success branches of both response handlers, for `"取消收藏"` and `"收藏成功"`, the only thing that happens is a toast. Nothing writes the flag or the button background. After a successful add, `isCollect` is still false, so the next tap sends another add instead of a delete. The icon also keeps showing the old state.

The simplest fix is to update both the flag and the icon in the success branches. Add sets `image_btn_service` and `isCollect = true`; delete sets `big_collect_normal` and `isCollect = false`. I could reload the favourites list after each action instead, but that costs another request and leaves a window where the state is stale. The failure branches (result `"1"`) keep showing only their toast and leave the state alone, which is correct. I also need to reword the two comments so they no longer say the flag comes only from the load. I should check that the load path uses the same two drawables for the two states. A test should tap the button twice and confirm that an add is followed by a delete, and that the icon changes after each success.